The chat event log has no row for the event that makes a chat's history visible to new members, or hides it from them. Admins reviewing the log should see a plain line that reads differently depending on which way history was switched.

The event log screen builds its rows from ContentItems.ContentItem objects. Each item rebuilds its ChecklistRow on every call to buildRow, and isEnabled defaults to true through ContentHelper. The ChatEventIsAllHistoryAvailableToggled event has no such item, so nothing can show it. I plan to put the text logic in a static ChecklistController.buildAllHistoryToggledRow that picks EventLogHistoryVisible or EventLogHistoryHidden from isAllHistoryAvailable. A small action class will then hold the controller and the event and call that builder from buildRow. Wrapping it this way, instead of having the screen call the builder directly, lets the screen treat this event like every other item. I don't override isEnabled because the default already fits. Both string resources need to exist with the wanted wording.

The test should build a controller on a Page and check several things. The item is enabled. A true flag gives "Made chat history visible to new members". A freshly constructed event, whose flag is false, gives "Hid chat history from new members". The row carries no entities: I pass an empty entity array, and I expect ChecklistRow.fromFormattedText turns that into null, but that still needs a look.